The staff management screen's binding class, StaffManagementBinding, implements an interface named k4.c and marks its nullability with annotations named r.o0_2 and r.q0_2. It is unclear what these short names mean, so anyone reading the class cannot easily tell that it is an ordinary view binding or which values may be null. The class should implement the standard AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations instead. Its behaviour and its public API stay the same. Sibling binding classes are being brought into line the same way, so all of them should end up consistent.

StaffManagementBinding holds the views of activity_staff_management. Its root is a RelativeLayout, and it holds nine required children: three TextView buttons, an ImageView, a RecyclerView, a ShadowLayout, a MediumBoldTextView title, a ComTopBarLayout and a company TextView. It implements k4.c and overrides getRoot. Every field, constructor parameter and return value carries @o0_2. The optional parent argument of inflate is the only thing marked @q0_2. It is unclear what these names stand for. Judging by where they are used, o0_2 acts as non-null, q0_2 acts as nullable, and c acts as the binding contract that supplies getRoot.

The real problem is readability and tooling. With these names, lint and Kotlin callers probably do not get the nullability information they would get from androidx.annotation. Anyone who wants to pass this binding where a ViewBinding is expected cannot tell whether that works. The sibling bindings, RecruitEmployeeListBinding, ActivityShopEmployeeListBinding and ActivityEditMonthTargetBinding, are getting the same treatment. Doing it here as well keeps the set uniform.

The fix is a mechanical swap, not a redesign. I replace the three imports with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The class then implements ViewBinding, every @o0_2 becomes @NonNull, and the single @q0_2 on parent becomes @Nullable. That mapping has to follow the existing marks exactly. Parent must stay nullable, because the one-argument inflate passes null for it. Flipping it to NonNull would give a false warning at that very call.

I am deliberately leaving the method bodies alone. Inflate still calls the layout inflater with attachToParent false and then goes through bind. Bind still looks up children in order and reports the first missing one by its resource name. Keeping them unchanged keeps the risk near zero. Whether @Override on getRoot still matches depends on ViewBinding declaring getRoot returning View. A RelativeLayout return is a valid covariant override, so that should compile. I also need to check that the module already depends on the viewbinding and annotation artifacts. The other bindings in the same package are moving to them too, so it probably does, but the build file still needs a look. I also still need to search for anything that refers to these bindings as k4.c, since such callers would have to change or would lose the type relationship.

A test should confirm two things. First, StaffManagementBinding.inflate returns an instance that is a ViewBinding, and its getRoot is the inflated RelativeLayout. Second, bind on a view missing one of the nine children still fails with that child's resource name. A compile check across all the converted bindings would catch any leftover reference to the old annotation or interface names.